When a user signs out, the app's dynamic launcher shortcuts are left as they were while signed in. They are refreshed after a web sign-in but not after a sign-out, so stale signed-in shortcuts stay on the launcher. Shortcuts should follow both sign-in and sign-out.

In VideoBoxApplication, the PTUIListener registered with PTUI only acts when onPTAppEvent arrives with eventType equal to PT_EVENT_WEB_LOGIN (0). In that case it calls ZmDynamicShortcutManager.refreshOnLoginChange(). A sign-out probably arrives as a separate PT app event type, value 1, which the listener ignores. The shortcut manager therefore never hears that the login state went away. This clashes with the comment on PT_EVENT_WEB_LOGIN, which says the event covers both results, and that still needs checking against how the sign-out event is actually delivered.

I'll add a named constant for the logout event next to the login one and widen the condition so both event types trigger the same refresh. A separate handler isn't needed because refreshOnLoginChange presumably reads the current login state itself. That method still needs a look to confirm it handles the signed-out state. A test should fire event type 1 and check that the refresh happens, and also check that unrelated event types still don't trigger it.